Several bottom-sheet dialogs repeat the same window setup in their show methods: the video comment, introduction, course and teacher panels, plus the photo-source and sex pickers. Each one pins the window to the bottom, makes it full width, removes the padding, applies the slide animation and sets a height. The copies can drift apart. All of them should share one behaviour, and each panel should keep its current height.

Right now VideoCommentView.show() shows the dialog and then sets up the window itself. When the window is not null, it sets Gravity.BOTTOM, applies ActionSheetDialogAnimation, zeroes the decor padding, and sets the width to MATCH_PARENT and the height to 0.7 of the screen height. VideoIntroduceView and VideoCourseView do the same at 0.6, and VideoTeacherView does it at 0.7. SelectPhotoView already has a package-private static layoutAtBottom(Window) that is hard-wired to WRAP_CONTENT, and SexView borrows it. That helper is the obvious candidate, but it sits in an unrelated view class, lives in the widge package while the video views are in widge.video, and cannot take a fractional height. Instead I'll put a public static layoutAtBottom(Window, int height) on CommonDialog, which already does window setup, and have each caller pass its own height.

The pickers pass WindowManager.LayoutParams.WRAP_CONTENT. SelectPhotoView's version set that through ViewGroup.LayoutParams, so its value should be checked against the new call. The null-window guard stays, and the helper still runs after show(), so the attributes apply to a live window. Here I drop the Gravity, Window and WindowManager imports and add the CommonDialog import. SexView needs to stop calling SelectPhotoView and import WindowManager. A check should confirm that each panel keeps its height ratio, full width, bottom gravity and animation.